The BLE state store and the classes around it depend on packages with short, unclear names (c7, kc) and call single-letter methods such as f, b and n for null checks and logging. Nobody can tell at a glance what those calls do, and the code is tied to those odd packages instead of the libraries the project already means to use. I want these classes to use the standard Kotlin runtime null-check helpers and SLF4J logging, with descriptive method names, so the code reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

Right now SeosStateStore imports DefaultConstructorMarker and Intrinsics from c7, and Logger and LoggerFactory from kc. Its constructor calls Intrinsics.f on the context and Intrinsics.b on the SharedPreferences it fetches. If the logger lookup returns null, it calls Intrinsics.n and then throws null. The re-encryption path pads the decrypted payload to MAX_PAYLOAD_LENGTH and encrypts it again, calling Intrinsics.b on both the copy and the CipherResult. It then writes the two parts to prefs and returns PROVISIONED or FAILED depending on whether commit succeeds. Those one-letter names say nothing about what they check. The same pattern runs through EventFilterProvider, StateProvider, ReaderNetworkEvents, MobileKeysReader and others, so this file should move along with them.

The fix is a straight rename to the real APIs: kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and org.slf4j.Logger and LoggerFactory. The calls map one to one: f to checkNotNullParameter, b to checkNotNullExpressionValue, and n to throwNpe. I could wrap these in a local helper or swap them for Objects.requireNonNull. I won't, because the sibling classes already call the Kotlin intrinsics directly, and matching them keeps the whole package consistent. It also keeps the exception types and message arguments the same. I leave the StringDecoder2 arguments alone, since the message strings must not change.

The logger lookup in this constructor still calls LoggerFactory.b. In the other classes it has become LoggerFactory.getLogger. I need to check whether that name resolves on the SLF4J factory, or whether it needs the same treatment before this compiles. The DefaultConstructorMarker import moves as well, so I should confirm that the synthetic constructor using it still matches the new type. The "throwNpe(); throw null;" pair stays as it is, so control flow does not change.

Tests should pin down behaviour, not names. Passing a null Context should still throw from the parameter check. A store built with a normal Context should get its logger and preferences without error. The re-encryption path should return PROVISIONED when commit succeeds and FAILED when it fails. The stored payload should keep the padded MAX_PAYLOAD_LENGTH length. A compile of the whole package against the real Kotlin stdlib and SLF4J is the main guard that no c7 or kc reference is left anywhere.